In ExploreMapFragment's view setup, the layout params for the permission container sit in a variable called `params2`, next to `params` for the ad container. The name gives no hint of what it holds, which makes the setup harder to read. The variable should be renamed to say it belongs to `rl_permission_container`, with behaviour unchanged.

During view setup, the fragment reads the FrameLayout.LayoutParams of `cl_ad_container`, sets its top margin to the status bar height plus `sm_px_8`, and assigns the params back. It then does the same for `rl_permission_container`, using `sm_px_48`, but through a local named `params2`. That name only says it is the second set of params, so a reader has to trace the assignment to learn which view it belongs to. I am renaming it to `permissionParams`, which ties it to the permission container.

This is a pure rename inside one block. The cast, the margin arithmetic and the reassignment to `rl_permission_container.layoutParams` stay exactly as they are. I am leaving `params` for the ad container alone to keep the change minimal, though it could get the same treatment later. The local is not used after `initMap()`, so no other code needs to change, and no test is needed beyond confirming that it compiles.